In the item reservation list, out-of-stock items are meant to come before in-stock ones, but the ordering is unreliable. Depending on the input order, in-stock items can end up ahead of out-of-stock ones. The sorting needs to group them consistently so users see the unavailable items together.

In `sortArrayList` the comparator handles pairs whose stock status differs. It returns -1 when `o1` is out of stock, but when only `o2` is out of stock it falls through to `return 0` and treats the pair as equal. That breaks the comparator contract, because compare(a, b) and compare(b, a) do not have opposite signs. `Collections.sort` may then leave an in-stock item ahead of an out-of-stock one, depending on which elements it happens to compare. It could probably also throw the general-contract exception on larger lists. The fix is to return 1 in that mirrored case. Every other pair stays at 0, so the stable sort still keeps the existing relative order within each group.

The second comparator further down in the file has the same missing branch, so it needs the same fix. The explanatory comment should also mention the reverse case. A test should sort a list where an in-stock item precedes an out-of-stock one and check that all out-of-stock items come first. It should also check that the original order within each group is preserved.